The wallet job tests press buttons by calling performClick on them, or by handing a whole hub row to a helper borrowed from the additional-services test. A click like that goes through even when the control is hidden, has no size, or sits under another view. So the tests can pass while a real user could not press the wallet row, the top-up button, the accept button or the bill download. The wallet flows should be driven the way a finger drives them, on the exact control that takes the press, so that a broken layout makes the test fail.

Today `WalletJobTest` opens the wallet by passing the last hub row to the `tap` it imports from `AdditionalServicesJobTest`. Later it calls `performClick()` directly in three places: on `fill_bc`, on the fill-up dialog's `accept_btnc`, and on the bill's download view. `performClick` only runs the listener. It never checks whether the view is shown, has a size, or would get a touch at its position. Those are exactly the layout faults these end-to-end tests are meant to catch, and the test already checks the close icon by hand with `isShown()` and its width and height for the same reason.

`JobHost` already has a `tap`, and the requisites form uses it for `group_ll`. I'll route every press in this test through it. It probably checks that the view is visible and sized and delivers a touch at its location, which is why it belongs here. I'd rather not keep the additional-services helper for the hub row, because it takes the whole row. Pointing at the row's `clickableWrapper` instead makes the test reach the child that is meant to take the press, not the row container. Once that call is switched, the static import of the other `tap` goes away, and calls read as `JobHost.tap` so it is clear which helper is used.

Edge cases: the download view is still found by climbing parents until one has click listeners, so the tap lands on the real clickable ancestor, which must itself be laid out. `fill_bc` is tapped after `scrollToPosition(0)` and a looper idle, so it should be on screen when tapped. `accept_btnc` sits inside the dialog's own window, so `JobHost.tap` has to work on dialog views. I need to check that before relying on it. If a tap now fails, that points to a real layout problem, not a reason to go back to `performClick`.

The same switch belongs in the sibling wallet job tests: requisites, statement and documents. Their hub-row taps and `accept_btnc` presses change the same way. The documents test's toolbar menu action becomes a tap on the menu item's view. The statement test can also tap `clear_iv` and assert the field empties. What these tests should pin down is that each step the user takes reaches the screen only through a press on a visible, sized control.